The home screen tabs are out of date. In the tab set that isn't the first branch, users see "推荐" and "关注" where there should be a single "热门" tab next to "附近". While the app is verifying, only "热门" should appear. Refreshes on this screen also hit the wrong list. After a swipe or a tab tap, the list refresh and the last-load-time update still act on the old page. While verifying, the nearby page is absent, so index-based refreshes are off by one. Refreshing should always act on the page the user is looking at.

Today, in the else branch of the title setup, the tabs are "推荐" and "关注" while verifying and "附近", "推荐", "关注" otherwise. The indicator width is 140 and 210 dp. The wanted layout is "热门" alone while verifying and "附近" plus "热门" otherwise. So the arrays shrink by one entry each, and the width follows at 70 dp per title: 70 and 140. The first branch of that condition is out of scope, so I am leaving it alone.

The refresh problem has two causes. First, currentIndex is only written in setCurrentItem. The comment there says so outright: swipes update selectedTab, and tab taps move the pager, but neither updates currentIndex. autoRefreshList and setLastLoadTime read currentIndex, so after any swipe they refresh whatever page setCurrentItem last named. The fix is to assign currentIndex in onPageSelected next to selectedTab. That comment then needs rewriting to describe the new behaviour. Second, while verifying the nearby page is not in the pager. Position 0 is then what is page 1 in the normal order, yet autoRefresh, autoRefreshList and setLastLoadTime all treat 0 as sameCityFragment.

I could rebuild these methods around a lookup from pager position to fragment. That would be sturdier, but it changes more than the bug calls for. The existing code branches on fixed indices: 0 for sameCityFragment, 1 for newsFragment, and 2 and 3 for recommendFragment and followFragment when the user's sex is 1. The smallest correct step is to convert the pager position into that logical index by adding one while verifying, then keep the comparisons as they are. In autoRefresh I base it on viewPager.getCurrentItem(). In the other two I base it on currentIndex, with a short comment explaining the shift.

Edge cases. The shift assumes that every verifying layout, including the one used when the sex is 1, drops only the nearby page and keeps the rest in order. The else-branch titles fit that. I still need to check the other branch and how the pager adapter builds its fragment list. If a verifying layout drops more, or drops a different page, the offset will be wrong there. Also, before any page is selected, currentIndex keeps whatever value it has by default or from setCurrentItem. onPageSelected may not fire for the first page, so it is worth confirming that this starting value lines up with the page actually shown.

Tests should pin down three things. After a swipe with no setCurrentItem call, autoRefreshList and setLastLoadTime act on the newly shown fragment. While verifying, position 0 leads autoRefresh to newsFragment and not sameCityFragment, and autoRefreshList does not touch sameCityFragment. When not verifying, the original mapping is unchanged. The tab titles and indicator width also need checking in both modes.